App's "current activity" field and its getters and setters are typed as `androidx.appcompat.app.b_2`. That name is unclear and does not match the standard appcompat API. The code should use the real `androidx.appcompat.app.AlertDialog` type so the class builds against the normal library and callers get a meaningful type.

Right now App keeps a private static `currentActivity2` typed as `b_2` from `androidx.appcompat.app`. Two pairs of accessors expose it. The static `getCurrentActivity`/`setCurrentActivity` pair returns and assigns it directly. A nested-class pair reads and writes `App.currentActivity2`. All of them depend on that one unclear type through a single import. The nearby files are replacing similar placeholders with their real counterparts: `x_2` becomes `FragmentPagerAdapter`, `jg.e_2` becomes `io.reactivex.Single`, and the `qh`/`rh` types become the kotlin function and lambda types. The appcompat class used here is `AlertDialog`.

I am keeping the field and accessor names, including the misleading "Activity" naming, even though renaming is tempting. A rename would touch every call site, and that belongs in a separate change. So the import, the field, and all four accessor signatures change together to `AlertDialog`, with nothing else altered. Null stays a valid value, as before. Callers of `getCurrentActivity`/`setCurrentActivity` elsewhere probably pass or expect the same type and still need a look so their declarations line up. A test should check that after setting a dialog through either accessor pair, both getters return that same instance, and that null round-trips.